The accessors on ViewWindow have names that hide what they return. getHandle really returns the foreground ARGB colour. The flag accessors say only which bit they test, not what the bit means. Callers in the drawing code, such as DrawLogger, read as if they pass a native handle when they pass a colour. The accessors should be named for their meaning so the drawing code is clear and less error-prone.

In DrawLogger, the three drawing paths (the blit, scale-region and rotate calls) pass ViewWindow.getHandle(win) to the platform backend. Elsewhere the same value is used as a colour. GlyphRenderer assigns it to ARGBColor. Painter feeds it to getDisplayColor. AntialiasedShapes stores it in a variable named color. So the name "handle" is misleading, and the flag accessors isFlag16, isFlag32 and getParam have the same problem. The fix is a rename on ViewWindow to getForeground, hasBackground, getBackground and hasEllipsis. Adding aliases and keeping the old names would leave two spellings for one thing, so I am not doing that.

Behaviour should not change. Each getForeground call reads the same value getHandle did, and the backend still receives it in the same argument position. The rename touches these callers: ImageTransformer, ImageRotator, ImageWarper, GlyphRenderer, AntialiasedShapes, Painter and this file. Any remaining getHandle callers still need a search. A test should confirm that the blit, scale and rotate results match before and after, with the same foreground colour reaching the backend.